The UI test in WorkStepsPart2Test that switches the distance unit in the system preferences dialog and clicks Valider writes the new unit into the real preferences file, and leaves it there. Test classes that run afterwards start with a flipped unit (inch instead of millimetre or the reverse), so their results depend on run order and on the previous run. The test should still check that the preference is applied and saved, but the preferences file should be back to its earlier contents when the test ends, pass or fail.

Today the test reads the current distance unit from the presenter's preferences node and picks the other one of INCH and MILIMETER. It sets that unit on the EDT, clicks Valider, and waits for the dialog to close. It then asserts that the global context holds the new unit and that loading the file named by getPreferencesFile() through ModelImpactFileHelper gives back the same unit. Nothing restores the file afterwards, so every run toggles the unit on disk. Later test classes inherit whatever the last run left behind.

I will read the file's raw bytes with Files.readAllBytes before touching anything. I will run the existing steps inside a try block and write those bytes back in a finally block. That way an assertion failure or a waitFor timeout still leaves the file as it was. I could instead set the old unit again through the dialog and click Valider a second time. That would drive more UI, could fail midway, and might not give back the exact same file content. Copying the bytes is simpler and exact. I will build the File once and reuse it for both the check and the restore.

Restoring the file does not reset the in-memory global context. Its distance unit stays changed for the rest of this JVM, and I probably need to look at whether later tests in the same run read the context rather than the file. The comment says the goal is that the next test classes start on the preferences they had, so the file is the concern here. This also assumes the preferences file already exists, since readAllBytes throws if it does not. The assertions themselves stay the same.